The telephony application no longer fits the shared helper layer that the other C-Bus applications now use. The audio, air-conditioning and media-transport applications are being written against the reworked response cursor, hex, event-log and command-binding helpers. Telephony still calls the older entry points, which leaves it inconsistent with its siblings and likely breaks the build once those entry points go. Please move telephony onto the current helpers. Decoded SAL responses should still appear as the same logged events, and isolate, recall, reject, divert and clear-diversion requests should still reach the network as before.

The telephony application does two jobs. The first is decoding SAL responses. It walks the response string and reads each command's length byte with HexUtil.toDecimal. From that count, rem, it works out the span as 2 + (rem << 1) characters, so rem 3 gives 8. It builds a name, an optional parameter and the source unit. It then logs a debug line using the ResponseParser's toDebugString and records the event through EventLog.record with the parser's getPayload. A NumberFormatException is caught and reported as a bad SAL response. The second job is outgoing commands. Each public method builds a command object, calls setTarget(getContext(of), getUnitAddress()), then configures or prepares it with unitAddress and the arguments before sending.

The new applications import CommandSessionCursor, EventLog and HexUtil from the shared package, and they lean on the same cursor-style parsing. Telephony should speak the same vocabulary. I am not adding anything new here. This is a rename onto the current API, and every call keeps its place in the flow.

The parser becomes a CommandSessionCursor built from the same list. The length byte is read with HexUtil.extractIndex. The debug suffix comes from describe2(). The event goes through EventLog.logEvent with the same arguments as before, except the final payload now comes from next(). The name describe2 is unclear, and I still need to check that it produces the same kind of trailing debug text that toDebugString did. I also need to confirm that next() hands back the payload for the current command, not one further along. Since next() sounds like it advances, calling it once per command in the logging step must not throw off the cursor's position for the following command. The offset arithmetic and the four-character minimum before another command is parsed stay as they are. I also need to confirm that extractIndex turns a two-character hex byte into the same integer toDecimal did. It should still throw NumberFormatException on bad input, or the existing catch stops covering malformed responses.

For the five outgoing commands, setTarget(context, getUnitAddress()) becomes bind(getContext(of), network). Binding now takes the application's network, not the unit address. The unit address still goes in through configure or prepare, so the message content should not change. Other users of setTarget on these telephony command classes probably need the same treatment, and that still needs a look. The broader migration in other applications falls outside this file.

A test should feed a response with a known length byte, for example rem 3, through the decoder. It should check that the command is sliced to the right width and that one event is logged with the expected name, parameter, source unit and payload. It should also check that a response with several commands logs each payload in order, which pins down how next() advances. A malformed length byte should still log the bad-response message rather than escape. For the send side, each command should be bound to the application's network and carry the unit address and arguments unchanged.